The Mintegral banner loader's SDK callbacks carry single-letter parameter names such as `s` and `i`. In the load-failure handlers, `s` is actually an error message. In the redirection callbacks it is a URL, and in the download-progress callback `i` is a progress value. A reader has to look up the SDK interface to learn what each argument is, which slows reviews and makes the logging and failure paths harder to follow.

The parameters should get descriptive names that say what they hold. Behavior must stay exactly the same: the same error codes, the same log text, and the same notification rules.

Several anonymous listeners in this loader override Mintegral callbacks with parameter names that say nothing. `onLoadFailed(MBridgeIds, String s)` and `onAdLoadError(String s)` pass `s` straight to `notifyAdFailed(80001, s)`, so `s` is the failure message. `onDownloadProgress(int i)` logs `"progress----" + i`. The two-argument redirection callbacks `onStartRedirection`, `onFinishRedirection` and `onRedirectionFailed` all take a `Campaign` plus a `String s`, and only `onFinishRedirection` in the first listener uses it, appending it to its log line. Nothing here is broken. The problem is readability: where a callback has a body, you can only tell what the argument is from how the body uses it.

I'll rename in place. The message strings become `msg`, the progress int becomes `progress`, and the redirection strings become `url`. The redirection string being a URL is my reading of the callback names. I don't have it pinned from the SDK documentation, so it's worth a quick look at the Mintegral interface before settling on the name. I'm not extracting helpers or touching the listener structure, because that would turn a naming cleanup into a behavioral change. The guarded `onLoadFailed` in the first listener keeps its `notified.get()` / `notified.set(true)` check exactly as it is, and the second `onLoadFailed` stays unguarded as it is today. The `@JProtect` and `@Override` annotations stay where they are.

Edge cases are few because Java parameter names are not part of the override signature. Renaming cannot break the binding to the SDK interface, and since the listeners are anonymous classes, no caller passes these by name. What matters is renaming every use inside each body consistently. An unused parameter such as `url` in `onRedirectionFailed` or `onStartRedirection` needs only the declaration changed. The empty-bodied overrides in the second listener get the same names, so the two listeners read alike. The same kind of cleanup is going on elsewhere in the project, for example `APP_ID` to `wxAppId` and `dense` to `density`. Nothing outside this file has to change for it.

No new test is needed for behavior. A successful compile proves the overrides still match. If tests exist, a load-failure path should still report code 80001 with the SDK's message text unchanged, and the guarded path should still notify only once.